When a viewer leaves the player screen and comes back, the stream stays stopped and doesn't resume. When the screen is closed for good, the player is never released, so its background playback thread keeps running. The upgrade prompt that appears a few seconds into playback can also fire more than once per session, or after the screen is already in the background. The player should resume the stream on return, free its resources when the screen is destroyed, and show at most one pending prompt, only while the screen is visible.

Today `onStop` calls `player.stop()`, but `onStart` only hides the system toolbar and shows the banner. Nothing puts the stopped player back into a loading state, so returning to the screen leaves it idle. I'll call `player.prepare()` in `onStart` when a player exists. That reloads the stopped stream, and it should do nothing on the first start, when the player is already prepared. The activity also has no `onDestroy`, so the `ExoPlayer` is never released. I'll add one that calls `player.release()`, which should let the playback looper thread end.

`postBuyProDialog` builds a new `Handler` on every call and posts a delayed runnable that pauses the player and shows the dialog. No reference to that runnable is kept, so nothing can cancel it. It can fire after `onStop` and try a fragment transaction on a backgrounded activity. Calls also pile up, because each playback start adds a fresh observer on `configLoaded()` and never removes it. Every later emission then re-runs the check for every observer that has built up. I'll have the observer remove itself in `onChanged`, so each start answers once. I'll move posting onto a single field handler bound to the main looper, with a pending flag so a second start doesn't queue a second prompt. In `onStop` I'll clear the handler's callbacks and reset the flag, so the next playback start can post again. I prefer this to checking lifecycle state inside the runnable, because it also stops duplicates from stacking.

The test should pin down three things. After pause/stop the player state is `STATE_IDLE`. After restart/resume the stream URL is requested again and the state is no longer idle. After destroy, the playback looper thread is no longer alive within a bounded join.